In the opponent-activation code, the seven equip-style effects that end by calling duel.quioca with 131, 158, 159, 160, 253, 188 or 214 leave duel.activa2 set after they finish. The stale value can leak into later activations in the same duel and make them behave wrongly. Each of these effects should finish with that state cleared, whether or not a card was equipped.

Each of these blocks tries to equip a card, then calls duel.quioca with the same code it tested earlier. The comments say that call runs whether or not the equip worked. Nothing in these blocks resets duel.activa2, so whatever value it held during the activation stays after the block returns. My reading is that activa2 is probably a per-activation marker, so leaving it set lets the next effect see a leftover value. I want to clear it to 0 right after quioca, at the same unconditional level, so both the equipped and not-equipped paths end clean. I put it after quioca, not before, because quioca may still read activa2; I have not checked that, so it needs a look. I could instead reset activa2 inside quioca, but that would change every other caller. The 253 block is unusual, passing 253 rather than 160, but it needs the same reset. Other activation handlers, here or in related files, may need the same fix and should be checked.

A test should run each of the seven effects twice, once with a valid equip target and once without. After each run activa2 should read 0. A following, unrelated activation should then behave as if none of these effects had run before it.